The response-rules test in the http layer also checks how an info item's type number maps to a file kind and MIME type. That mapping is leaving the http helper package as PDF handling moves into its own widget, so this test should cover only the success rules.

Today ResponseRulesTest does two jobs. It checks the strict-success rules, such as an empty response not being strict success with strict code 600000, and a Data built with -1 reporting -1. It also has fileTypeFromItemTypeWithUnknownFallback, which asserts that FileTypeMapper.getFileType(1) is PDF with MIME type "application/pdf", that 6 is XLS, and that 42 falls back to UNKNOWN. Because FileTypeMapper is leaving com.zenbedex.http.helper, that import and test would no longer compile here. I could point the import at a new location. But if the mapping survives at all, its test belongs next to it, not in a class about response codes.

So I am dropping that test method and its import, and narrowing the class Javadoc to "the success rules callers branch on". The strict-success assertions stay as they are. One gap remains: nothing will check the unknown-type fallback any more. I still need to look at whether anything else calls getFileType and, if so, cover it where it lives. After this, the class should compile with only the success-rule checks and keep passing.